In the work detail screen, the counter under each step's picture/video pager shows the wrong thing. It shows the step number over that step's media count, and it never changes on swipe. Users expect it to show which media item they are viewing, such as "1/2" and then "2/2", so they can tell where they are.

Right now WorkDetailVpOutAdapter sets tv_count_in once, when it builds the outer page, to (position + 1) over the media list size. Here position is the outer step index, so the counter's numerator is the step number. The inner vp_detail_in already has an OnPageChangeListener, but onPageSelected only calls notifyDataSetChanged and never touches the counter. The outer adapter doesn't override getItemPosition, so no outer page is rebuilt, and the text stays frozen.

My fix computes mediaCount once. The initial text becomes 1/mediaCount, because the inner pager opens on its first item, or 0/0 when a step has no media. In onPageSelected I update the text to inner position + 1 over mediaCount. The listener needs final captures of the TextView and the count. Rebuilding the outer page would be the other way, but that is heavier and would reset the inner pager. The test should check that the counter next to vp_detail_in reads "1/2" at first and "2/2" after setCurrentItem(1).